The interface that the drag-to-reorder callback talks to describes itself as generic playback checks. Its methods are isReady, isActive and isInRange(progress, secondaryProgress), yet they actually mean "swipe enabled", "long-press drag enabled" and "move this row". Readers of the playlist and up-next adapters and the touch callback have to decode these names. The interface and its implementers should say what they really do.

Today ConditionChecker declares isReady, isActive and isInRange with progress-style parameters, and its doc claims they are checks to combine before acting on playback. In practice ItemTouchCallback forwards isLongPressDragEnabled to isActive, isItemViewSwipeEnabled to isReady, and onMove to isInRange. In PlaylistDetailAdapter, isInRange swaps track entries, sets hasReordered and bumps the activity's remoteTrackCount. So the names mislead: a method called isInRange mutates state. I'll rename them to mirror ItemTouchHelper.Callback, as isLongPressDragEnabled, isItemViewSwipeEnabled and onItemMove(fromPosition, toPosition), so each callback simply delegates to its namesake. I'll also rewrite the interface doc. I considered keeping the names and only fixing the docs, but the names themselves are the problem.

This is a pure rename with no behaviour change. PlaylistDetailAdapter still returns true for drag and false for swipe. UpNextAdapter keeps its mode test, where 1 or 3 means swipe and anything else means drag, and its refusal when fromPosition + toPosition <= 0. Every implementer, every caller and every comment that mentions the old names has to follow. That includes the PlaylistDetailAdapter class doc, the click-handler comment about swaps and the UpNextAdapter doc. The FloatingPlayerControllerTest call must move to onItemMove(0, 1), and it should still assert the move is accepted and the up-next order changes. I should probably also search the project for any other ConditionChecker implementers.